When the statistics endpoint answers with a server error status such as 500, the event is probably treated as delivered and dropped from storage, so it is never retried. An error response should count as undelivered, so the event stays queued and is retried later.

HttpCommunicator.send returns a boolean that the statistics manager presumably uses to decide whether a stored event can be removed. My guess is that today it returns true whenever the connection completes, whatever the status code, so a 500 looks like success and the event is lost. The fix belongs in HttpCommunicator: read the response code and return true only for a success range, probably 2xx. Checking status in StatisticsManager instead would scatter HTTP details outside the communicator, which already owns the request. I still need to check how redirects and 4xx are handled, and that the connection and stream get closed on the error path too.

The test should pin down the contract directly. A throwaway HttpServer bound to 127.0.0.1 on an ephemeral port answers every request with 500 and no body. send on a POST to "/impression" must return false, and the server is stopped afterwards.